The labelled stepper row on the trail thickness and body data cards builds its own layout: label and value, then a minus button, a slider over the range and a plus button. That copies the settings' slider row instead of using it. The two can drift apart in structure, accessibility labels or behaviour. The stepper row should render as the shared settings slider row, with the same arguments and the same visible behaviour, so there is one definition to maintain.

Today `StepperRow` takes a `L.p_2` from the composer and builds the tree itself. It opens a Column, then a Row holding the label and value texts. A second Row holds an IconButton described as "Decrease " plus the label, a Slider carrying value, `range.start`/`range.endInclusive`, steps and `onValueChange`, and an IconButton described as "Increase " plus the label. The enabled flags come from `canDecrement`/`canIncrement`. This duplicates the settings' slider row, which is the cause of the drift risk. The class doc even describes the same layout.

I'll make `StepperRow` a thin forwarder to `app.ixderex.AppComposeHelpers.SliderRow`. It passes every argument through unchanged, plus `L.p_2.of(composer)` and `changed`. I'm keeping `StepperRow` and its signature rather than deleting it, so callers on the thickness and body cards don't need to change. The `composehost.Node` import goes away because nothing here touches nodes any more. I'll reword the class comment to say the stepper row is the settings' slider row. I still need to check that the shared row keeps the "Decrease …"/"Increase …" descriptions and the slider's content description, since tests and accessibility rely on those strings.

The shared row may nest its nodes differently from the hand-built version, so tests shouldn't depend on a generic host slide helper. SettingsTest gets a local `slide` helper. It finds the "Decrease label" button and walks `parent.parent.children.get(1)` to reach the slider, then invokes `onValueChange` and settles. The test should confirm that sliding Height to 170 stores a `heightCm` of 170 and sliding Thickness to 12 stores `walk_line_width_dp` as 12. That shows the slider still sits between its buttons and still writes through.